Host detection goes by lower-casing the application's display name and searching it for keywords such as "jira" and "confluence". That lower-casing follows the JVM's default locale. Under some locales, Turkish being the known case, a name containing "I" lower-cases to a different letter, and the keyword check can fail. The same host should be detected whatever locale the server runs in.

ScimHostAppFactory calls getDisplayName().toLowerCase() with no arguments, so the default locale decides the result. Under a Turkish locale, "JIRA" becomes "jıra" with a dotless i. Then dn.contains("jira") is false and a different or fallback host app is chosen. The keywords are fixed ASCII identifiers, not user-facing text, so the comparison needs to be locale-independent. Passing Locale.ROOT does that and leaves the substring matching and the order of checks as they are. I prefer this over equalsIgnoreCase or regionMatches, which would mean reworking the contains-based logic the comment describes.

The same bare toLowerCase() on the display name sits in KerbConfManager.settings(), in SingleLogoutAppHelperFactory, and in SetupAction, where it builds the "svc-" service-name prefix. I'm fixing all of them together. A test should set the default locale to Turkish, return "JIRA" as the display name, and assert that the Jira implementation is picked.